The view binding class for the dialog_my_beans_instruction layout does not build. It refers to the app's layout and id resources through the names R$id and R$layout, which are not how the app's resource class is normally reached from source. Several sibling binding classes have the same problem. I want these bindings to compile against the app's generated R class and to keep inflating and binding exactly as they do today.

Right now DialogMyBeansInstructionBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.dialog_my_beans_instruction in inflate. In bind it uses R$id.center_back, tv_income, tv_my_beans_what_title and tv_reward. The generated resource class exposes these as nested classes, so source code reaches them as R.id and R.layout, and the dollar-sign names probably don't resolve. The fix is to import com.ixleto.live.R and write R.layout.… and R.id.… everywhere. Nothing else in the class changes: the inflate-then-addView flow, the missingId block and the lookup order all stay as they are.

I could import the nested classes directly instead, as com.ixleto.live.R.id and R.layout, and write id.center_back. That clashes with the local int id that bind assigns before each lookup. Inside bind, the simple name id would resolve to the variable, not the class, so qualifying through R is the clean choice.

The same rewrite applies to the other bindings: DialogMyBeansWhatBinding, WidgetItemErrorFullBinding, LiveMessageNotHavaBinding, AdapterNameRandomBinding and the rest. Any remaining binding classes still need a look for leftover R$ references. A test should check two things. Inflating each layout produces the expected root. When a required view is missing, bind still throws and names the first missing id. That confirms the resource references point where they did before.